The candidate-ranking helper in GameState is hard to read because its parameters are named for one caller's use (an id, a strength, a direction), while it actually stores a generic kind, cost and value in the candidate tables. The doc comment repeats this wording, so it describes the sort in terms of "strength" even though it compares against slot costs. The comment on the function that reads candidates back talks about an "id" too. A small cleanup in updateFacing, where a temporary only copies into facing[0], is also wanted. Names and comments should match what the data means, and behaviour must not change.

insertCandidate keeps a four-slot list sorted by candidateCosts, with matching candidateCols and candidateValues. It first rejects a pair whose column and value already appear in any slot. It then puts the entry at the first slot whose cost is at least the incoming one, shifts later slots down and drops slot 3, or returns false when every stored cost is lower. The parameters are called id, strength and dir, which reads as if the table only holds directions ranked by strength. The comparison is really against a cost, and the stored value is whatever the caller means by it. nextCandidate's comment also says the slot's "id" becomes abilityMode. I rename the parameters to kind, cost and value so they line up with the tables they fill. I reword both comments to match, keeping the worked example of [2,5,99,99] becoming [2,5,5,99].

I am not renaming the arrays themselves, even though candidateCols is an odd name for a kind. That would reach every reader of the arrays elsewhere in GameState, and this cleanup should stay local to the one method and its comments. In updateFacing, the local dir only carries getDirection's result into facing[0]. Assigning it directly is equivalent, and the loop still copies facing[0] into each leaderless group of 0 to 2.

Nothing should change at runtime. The duplicate check still scans all four slots on every outer iteration. The >= comparison still places equal costs ahead of existing ones, and the parameter types stay byte, byte, int. Since the parameters are only renamed, callers need no edits. A test worth pinning down is the documented example: inserting cost 5 into [2,5,99,99] yields [2,5,5,99]. A second insert of the same kind and value should return false, and an insert with a cost above four lower costs should also return false.